The schema classes in com.dalnera.api.schemas import helpers from a bare `core` package. Those helpers now live under `app.core`, where `ParcelableCreator` and `PandoCreatorFactory` are already imported from. The schema sources should resolve every helper from `app.core` so the module compiles.

In this file every helper import (ExceptionFactory, EnumFieldReader, FieldAccessHelper, IllegalStateHelper, ParcelListReader, PandoTreeBase, StatusResponseTreeHelper, StatusStyleFields, StatusTypeFields, TreeNode, CollectionFactory) points at `core.*`. The one exception is ParcelableCreator, which already comes from `app.core`. The mixed prefixes show the helpers now sit in `app.core`, so the `core.*` lines probably no longer resolve. The fix is to repoint each import to `app.core`. Class names and the body stay untouched, because only the package changes. I'm not adding compatibility shims in a `core` package, since that would keep two homes for the same types.

The same rewrite has to go through the sibling schema classes. One of them also needs its `Preconditions` references switched to `Preconditions3`, including the checkNotNull call sites. Other files change too, so I should search for any remaining `import core.` lines. A clean compile of the schemas package is the real test, plus a parcel round-trip on one schema to confirm nothing changed at runtime.